The restart-lambda classes for the cart skeleton composables, starting with MyCartSkeletonContent, name their fields with dollar-prefixed names such as $$changed and $modifier. They also call the last captured int "render flags", which does not say what it holds. Give the fields plain, readable names, and name that int for its role as the default-argument flags. This makes the classes easier to read and keep consistent with each other.

MyCartSkeletonContent stores a modifier, an enabled boolean, a changed-flags int and one more int in public fields named $modifier, $enabled, $$changed and $renderFlags. When invoked, it calls MyCartSkeletonKt.MyCartSkeleton with those values and the composer. It passes updateChangedFlags($$changed | 1) as the changed argument and ignores the incoming changedArg. The dollar names are awkward to read and search for. The name "render flags" is misleading, because that last int is forwarded unchanged as the trailing argument and behaves like the default-parameter mask. I'm renaming the fields to modifier, enabled, changedFlags and defaultFlags, and the constructor parameter to defaults. The Javadoc and the inline comment get the matching wording.

This is a rename only. Constructor parameter order stays (modifier, enabled, changed, defaults), and the call with changedFlags | 1 through updateChangedFlags stays the same. The fields are public, so any code that reads them by the old names has to change too. I still need to search the project for those uses. The sibling classes (GroupProductsContent, BottomPageContent, ProductSkeletonContent, SellerSkeletonContent, CartSkeletonPreviews) get the same treatment so the naming stays uniform. A test should show that invoking the lambda still calls MyCartSkeleton with the captured modifier and enabled value, the changed flags with bit 1 set, and the default flags unaltered.